The banner's placeholder ad, meaning the default graphic with the small "Ver.13" label that shows until the first real ad fades in, is held in a field called `overlay`. That name reads like a generic layering helper and hides what the view is. The in-app browser's progress bar view has the same kind of problem: it is held in a field named `adBanner`. Rename both so that each field says what it holds. Behaviour must not change, and the banner tests must keep checking that the default ad appears and then goes away.

Right now the banner builder creates an `AdCanvasLayout` with the bg_defaultad.png background and a right-bottom-aligned black "Ver.13" text. It stores this in `banner.overlay` and adds it to `adContainer` at index 0. The placeholder slot view goes in at index 1. Other code refers to the same field. `RemoveAdViewTask` removes it and nulls it once a real ad is ready, and `AdLivoBanner` chooses the insertion index 1 or 0 depending on whether it is still non-null. The code's own comment already calls it the "Default ad", but the field name says "overlay", and someone reading the null check in `AdLivoBanner` has to go find the builder to learn what it is.

I'll rename the field to `defaultAd`, which matches the comment and the test's wording ("the default ad"). In the builder I'll also rename the local `overlayTextView` to `versionTextView`, since all it shows is the version label. In the activity, `adBanner` actually holds a `ProgressBarView`, so I'll call it `progressBarView`. A separate `dimOverlay` field is already there, and keeping the "overlay" name on the banner would invite confusion with it. I'll leave the insertion indices, drawable path, text sizes and removal logic exactly as they are. This is a pure rename.

Every reference has to move with it. That means the declaration in `AdLivoBanner`, the index check there, `RemoveAdViewTask`, the builder, and `AdLivoBannerTest`, which waits for the field to become non-null and later null. Anything else that touches these fields, including other references to `adBanner` in the activity, probably needs a project-wide search to confirm. The existing test is the regression check. It should still see the default ad appear and then disappear after `onPageFinished`.